The popup menu listener on the special page calls JsBridgeActivity through unclear numbered helpers (access$3300, access$2700). That makes the collect/uncollect flow hard to follow and hard to maintain. It should call clearly named activity methods, and the menu's behaviour should stay the same.

Today the listener dismisses popupMenu when it is set, then calls access$3300 on the activity, which probably clears the reference. On row 0 it calls access$2700 with 2 when collected is true and 1 otherwise. Every other row only closes the menu. The names hide what happens. The sibling handlers in JsBridgeActivity are being renamed the same way: postShare for sharing and notifySpecialListChanged for praise. AnswerEarnScoresActivity gets a clearPopupMenu that nulls popupMenu. So I use clearPopupMenu and requestSpecialUpdate here, which keeps the static, activity-first calling form and leaves the arguments at each call site alone.

JsBridgeActivity has to declare both static methods with matching signatures, and every other caller of the old numbered helpers still needs a look. The bodies must keep what the old helpers did. Tests should check that row 0 passes 2 when collected and 1 when not, that other rows pass nothing, and that popupMenu ends up cleared after a click.